The small composable that shows the "comments" text doesn't build as normal Compose code. It reads `changed` and `composer` values it never receives and calls an unclear string helper. It should simply display the localized comments string, like the other retail-screen text lambdas.

Right now `RetailTextC.invoke` is declared as a plain `@Composable () -> Unit`, yet its body tests `changed and 3 != 2` and `composer.skipping`. Neither `changed` nor `composer` is a parameter of this function. The string itself is fetched through `B.a(StringAccessors.getComments(ComposeResources.Strings), composer, 0)`, imported from an unclear `org.jetbrains.a.a.B`. That hand-written skip logic and explicit composer threading are exactly what the Compose compiler plugin generates on its own. Inside a `@Composable` function they are both unavailable and unnecessary.

I'll reduce the body to a single `Text(stringResource(Res.string.comments))`, using the standard Compose Multiplatform resources API and the generated `comments` accessor. The empty else branch and the skip check go away, since the compiler already takes care of skipping and group bookkeeping. The sibling lambdas (`RetailTextA`, `RetailTextB`, `RetailLabelText`, `RetailTitleText`) need the same treatment so the screen builds consistently. A test should check that this lambda renders the localized comments string with default text styling.